The discover request entry points (search, explore, here, around and the fetch-with-params call) record the caller's listener before the URL, query, categories or headers are built. If building any of those fails partway, the request object is left holding a listener for a search that never started. That listener can outlive the failed call and may later get callbacks or affect how pending state is judged. A call that throws during setup should leave the listener as it was. Every request that does start must still deliver its result or failure to the listener its caller passed in.

Each public entry point follows the same pattern. It checks nothing is pending with ensureNotPending (the search calls also run validateArgs), then assigns listener, builds request through buildDiscoverUrl or a new TextDiscoverUrl, applies the query, categories, category names or headers, and finally creates and starts a RequestThread. The methods are synchronized, so the order of the field writes matters only when one of the steps between them throws.

That is the problem. buildDiscoverUrl, setQuery, setCategories and setCategoryNames can probably reject bad input: a null or empty category array, an odd radius, a malformed query. When that happens, listener has already been overwritten with the new caller's listener, but no worker exists to ever complete or fail it. Whatever in the class reads listener afterward now sees a listener that belongs to a request that never ran. That could be a cancel path, a late result path or the pending check. I still need to look at those readers to be sure which of them is affected, but the half-written state is wrong whichever it is.

The fix I want is to make the listener the last piece of state set before the worker starts. Building the URL and applying the query, categories or headers all happen first, so any exception from them leaves listener untouched. The thread is still created and started only after listener is set, so the existing comment in the coordinate-based search still holds: complete or fail always finds the listener. I could have wrapped each method in a try/catch that restores the old listener. That adds a lot of code across fifteen near-identical methods, and reordering gives the same result with no new paths. A shared private helper that takes the built URL and starts the worker would also work. But the methods differ in which setter they call, and a pure reordering keeps each method readable and the change small. The comment in the first search method still reads correctly after the move, so it can stay near the assignment. The comment about starting the worker last stays true as well.

The checks stay where they are. The coordinate search keeps ensureNotPending before validateArgs, and the area search keeps validateArgs first. Neither order affects listener, and changing it is out of scope. One remaining wrinkle is that request itself is still assigned before setQuery or the set-categories call. A failure in those setters therefore still replaces request. I will note that for a follow-up look rather than fold it in here. fetchWithParamsAsync gets the same treatment: listener moves after request and headers are set.

Other files changing alongside this probably include tests, and possibly callers that relied on listener being set early. I should check whether anything reads listener during buildDiscoverUrl or the setters, for example for logging or early error reporting. If something does, moving the assignment would break it. Nothing in these methods suggests it does.

A test should pin down two things. First, on a normal explore, here, around or search call, the listener passed in receives the completion or failure, so the reorder did not break delivery. Second, when a setter is handed input that makes it throw, the exception reaches the caller and the listener from that call is never invoked. A following valid call on the same object should then deliver only to its own listener. It would also help to cover one case for each of the GeoCoordinate and GeoArea variants and for fetchWithParamsAsync. Those share the pattern but are separate methods that could drift.